Slice planes drawn through a 3D volume do not line up with the isosurface when the grid is not a cube. A slice stretches every axis to fill the whole -1 to +1 cube, while the isosurface keeps the grid's real proportions. On a 40x32x24 grid, for example, a slice is too wide along y and z, and a slice at a given index sits at a different depth from the matching part of the surface. Slices should share the isosurface's geometry: same proportions, and the same position for every grid index, on any grid shape.

SliceObject sizes each axis on its own. The cell width is 2/iMax, 2/jMax or 2/kMax, so every axis spans the full cube. The offset of the slice plane is 2/(dim-1) for the skipped axis, which puts index 0 at -1 and the last index at +1. According to TimeData3D.makeJ3DObject, the isosurface does it differently. It uses one scale for all three axes, places grid index n at n*scale - 1, and only the longest axis reaches +1. On a cube the two schemes agree. On any other shape the slice is stretched along the shorter axes and sits at the wrong depth.

I could make the isosurface stretch each axis to match the slices, but that would distort the data's real shape. The surface is the reference, so the slice should follow it. I will compute maxDim as the largest of iMax, jMax and kMax, and set scale to 2/(maxDim-1). The plane offset on every skipped axis becomes that same scale. The iMax cells of an axis share that axis's span, which is (iMax-1)*scale, so the cell width is scale*(iMax-1)/iMax, and likewise for the other two axes. On a cube this reduces to the old 2/iMax and 2/(iMax-1), so cubic grids look the same as before. A grid that is a single point on every axis makes maxDim-1 zero, and how that case behaves still needs a look.

This only looks right if the slice values reach SliceObject in the order it expects. The grid file now stores x fastest, and both the downsize and smooth writers in TimeData3D index the data that way. Because of that, the slice reader in GFrame3D has to reorder what it reads. An X slice becomes a strided read that is stored with z fastest. A Y slice reads rows of x and is stored with z fastest. A Z slice is one contiguous block that is stored with y fastest.

For tests, the filter test should use a non-cubic grid, such as 6x4x3, with x fastest, and check each dimension separately so that a swapped axis fails. For the slices, I want to pin three things. Index n lands at n*scale - 1. The longest axis spans exactly -1 to +1. A shorter axis ends at (dim-1)*scale - 1.